Several methods on RechargePresenter have parameter names that don't say what they carry. getUnionpayRechargeDetail takes a generic "params". getUnionpayRechargeDiscard takes "rechargeId" and "cause". smsSend takes "tag". getSMSVerifyCode takes "phone", even though the value is the user's uid. Anyone calling these methods has to guess what to pass, and the verify-code comment is wrong about what is sent. The parameters and that comment should name the values actually expected: the charge apply serial number, the discard initiator, the SMS type and the uid. Behaviour must stay exactly the same.

Each of these presenter methods shows loading and then hands its arguments straight to the matching apiStores call inside addSubscription. The names on the presenter side don't describe those values. "params" is really a single charge apply serial number. The discard call's first argument is that same serial number rather than a generic recharge id, and the second identifies who initiates the discard rather than a free-text cause. "tag" in smsSend is the SMS type; the fixed "S00101" code stays as the third argument. The first argument of getSMSVerifyCode is a uid, not a phone number, and the comment above the call repeats the wrong word.

I'm renaming the parameters to chargeApplySn, initiator, smsType and uid, and correcting the comment so it says the uid and code are sent. These names probably line up with the field names the backend uses, which makes it easier to check each call against the API. The alternative would be to leave the names alone and add comments. But the wrong name on the parameter is what callers see first, so a comment would keep the mismatch alive.

Java passes arguments by position, so the renames don't touch any call site, and the order of arguments going to apiStores stays the same. What still needs a look is the callers. Some of them probably really do pass a phone number into getSMSVerifyCode, or free text into the discard call, because the old names suggested it. If so, that is an existing bug that the new names will expose, and it should be fixed separately. A test should confirm that each method still forwards its arguments unchanged and in the same order to the corresponding apiStores method, including the constant "S00101" for smsSend.